The random-index code in the weapon-tap handler of Transparent_Screen_Activity is hard to read. In the GUN branch the index is built from throwaway bounds, and in the hammer branch from "size() - 0 + 0" arithmetic, which hides the fact that these are plain draws over the hammer drawable list. Make it read clearly with no change in behaviour: the same range of indices, feeding the same switch cases.

In the GUN branch, the code sets x0 to 0 and x1 to hammerDrawableIds.size(), declares randomIndex separately, then calls nextInt(x1 + x0) + x0. Because x0 is zero, this is nextInt(size), giving 0 to size-1. The hammer branch does the same in another form with nextInt((size - 0)) + 0 for both randomIndex1 and randomIndex2. These are leftover range helpers that could one day take a nonzero lower bound. Today they only add noise and make a reader check whether the range is shifted.

I will replace each of them with a direct nextInt(hammerDrawableIds.size()) and declare randomIndex where it is assigned. I am not pulling this into a helper or sharing one Random. The existing comments say the drawable and the scale are drawn independently and that the index matches the cases 0, 1 and 2, so keeping two separate draws keeps that behaviour clear. One edge case stays exactly as it is: an empty list makes nextInt throw, both before and after. The range is unchanged, so the switch cases need no edits. A test, if one exists, should check that the indices stay within 0..size-1 and can reach every case.